Building search screens and search forms goes through a helper named `VKPrivacy`. That name says nothing about its purpose, which is to supply search feature dependencies, so call sites that navigate to search are confusing to read. Every caller should use a name that says it builds search dependencies, and behaviour should stay the same.

Today `SearchFormPresenter`, like the settings presenters, routers, deeplink handling, `SearchStarterNavigator` and `RootSearchFormFragment`, gets its dependencies from `VKPrivacy.searchFeatureDependencies()` or `VKPrivacy.searchFormFeatureDependencies(params)`. In this presenter, after the search form closes and the Hotels back stack is cleared, the result goes into `SearchFragment.create(...)`. The helper works, but its name suggests privacy settings. I rename it to `SearchDependenciesFactory` in the same `com.vk.sdk.api.model` package so that only the simple name changes. I am not adding a forwarding alias under the old name, because keeping two names would preserve the confusion.

Because the old symbol goes away, every import and call has to move in one pass. That includes the form variant that takes nullable params, since `RootSearchFormFragment` passes `null`. I still need to search the project for remaining references, including tests and any reflection or ProGuard rules that name the class. A compile of all modules should catch leftovers. Existing navigation tests should still pass with the same fragments opened on `HotelsTab`.